In the shared-device long-press handler and the voice message editing screen, local Action0 variables have names like `action0` and `w` that say nothing about their purpose. They should be renamed to describe what they do, so the code is easier to read and maintain. Behaviour should not change.

In DeviceBeSharedFragment the long-press handler builds an Action0 that calls disbindDevice(devUuidaInfo, position) and stores it in a local named `action0`. The OK button's listener passes it to runAction, whose parameter is also `action0`. The generic name hides that this is the unbind operation. I am renaming the local to `unbind` and the runAction parameter to `action`, since runAction only calls whatever it receives. The cancel button stays null, and the handler still returns true to consume the long press.

EditVoiceMsgFragment has the same problem with `w` and `action0`, which hold voiceEditAction and uploadSuccessAction. They become `editAction` and `uploadAction`. The null checks before call() stay as they are. This is a pure rename. The lambdas and method signature keep their types, so nothing outside these scopes needs to change. A test would only need to confirm that confirming still unbinds and cancelling does nothing.